Scrolling the tree list shows wrong content in reused rows. A row for "प्रतिवेदनहरू" can show the description of whatever item used that row before. A row can also lose its description or its arrow button because an earlier item hid them, and nothing makes them visible again. Each row should show only its own item's description and controls, whatever the row displayed before, so that users are not misled by text or buttons from another entry.

showTreeData in TreeHolder switches on tree.getName() and sets up the views for each known name. Nearly every case sets tvDesc from desc, but the "प्रतिवेदनहरू" case only sets the arrow image and calls buttonAtrributes, so tvDesc keeps the text of the previous binding. Visibility has the same problem. Some branches hide tvDesc or imgBtnViewChild with GONE. The branch that centres tvCategory hides the arrow button. The else branch that sets tvCategory to the label hides tvDesc. No path ever sets a view back to VISIBLE, as the existing comment admits. A RecyclerView hands the same holder to many items, so whatever one item hides stays hidden for every later item that holds that row.

I could switch to a separate view type for placeholder rows. But the holder already writes each view's state directly, so the smaller fix is to make each bind set every view it relies on. I will set tvDesc VISIBLE once at the top, before the switch, so unlisted names start from a known state. The "प्रतिवेदनहरू" case gets tvDesc.setText(desc) like its siblings. In the label-only else branch I make imgBtnViewChild VISIBLE. In the branch that hides tvCategory I make tvDesc VISIBLE, because an "_init_" placeholder shown earlier may have hidden it. tvCategory is also set GONE in places, and whether later binds bring it back still needs a look.

A test should bind one holder first to an item that hides tvDesc or the arrow, then to a normal item. It should check that both views come back and that tvDesc shows the second item's own desc, including for "प्रतिवेदनहरू".